In AgencyownerRegister, some local names no longer fit what they hold. The helper that writes a label followed by a red asterisk for required fields takes parameters named as if it only served the username view and the first name, though it is a general helper. The success dialog shown after registration is held in a variable named as though it were a photo alert. Rename these so they say what they are, with no change in behaviour, to match the naming clean-up in the sibling screens.

Today sethinttext_sign(AppCompatTextView tv_username, String fname) builds a SpannableStringBuilder from the given text. It appends an asterisk, colours the asterisk red with a ForegroundColorSpan, and sets the result on the passed view. The parameter names come from one caller and mislead anyone reading the helper as a general one. In showsuccessregisteralert, the Dialog that inflates alert_registersuccess, fills tvmsg and wires btnok is called showphotoalert, which points a reader to the wrong dialog. The sibling activities are getting the same treatment, such as a plain dialog name in UpdateIndependentAgentDetails and a msg parameter in UpdateAgencyownerDetails. I want this file to match.

I'll rename the helper's parameters to textview and hint and keep the method name and signature types, so no caller changes. I'll leave the local uheadername alone to keep the edit small. I'll rename the dialog local to dlg, which AgencyAgentRegister already uses for one of its dialogs. I'm not renaming the fields builder, startpoint and endpoint, which are shared state in the class. Changing their scope would be a real refactor, not a rename. The renames have to reach every use inside each method, including the dlg.show() call after the click listener is set. The anonymous OnClickListener probably refers to the dialog as well, and I still need to check that all uses there are updated.

Nothing else should move: behaviour, layouts, ids and messages stay the same. A check only needs to confirm the build still compiles. Required-field labels should still show a red trailing asterisk, and the success dialog should still show the message, stay non-cancelable and finish on OK.